The shared ExifTool wrapper has unclear names that don't say what they do. The class is `P.F_2`, its mode enum is `P.Z_2`, its write method is `I`, and the application field holding the instance is `currentFile`. That last name suggests a file, not a tool process. Every caller and test is hard to read because of this. The wrapper should have descriptive names that match its role, and behaviour should stay exactly the same.

Today every caller outside the tests reaches ExifTool through `MetaCleanMain.appInstance.currentFile`. It lazily creates `new P.F_2(P.Z_2.STAY_OPEN)` when the field is null, then calls `readTags`, `runExifTool`, `search` or the cryptic `I(file, args, outDir)` that writes tags. The field name `currentFile` is misleading, because it holds a long-lived tool process and not a file. `F_2`, `Z_2` and `I` give no hint of purpose. I want to give the wrapper a real package and names: `exiftool.ExifTool`, `exiftool.Feature`, `writeTags` and the field `exifTool`. The call shape stays the same. I am not adding a facade over the old names, because that would leave them in place and double the surface.

Every reference has to move together, or the build breaks. That covers the `MetaCleanMain` field and its lazy init in the image-delete handler. It also covers `MediaLoader`, `MetadataDialog`, `SearchFilterField`, `FileSearchThread`, and the imports and both retry branches in `PdfMetaCleaner`. The tests need the same update. `MediaLoaderTest` resets the field to null so that `MediaLoader.load` takes the lazy-creation path, and it then reuses that instance for `-All=`. The test should keep checking that the write reports "1 image files updated", that IFD0:Artist reads back, and that no "Ana Ruiz" value remains after the delete-all. `MediaWindowsTest` only needs the renamed write call. Other references probably exist in files I still need to grep.